Chat messages stored locally no longer match the chat table. The table now keeps each message's server token instead of an image path, and its columns are in a different order: chatToken, checksum, timestamp, message, messageToken, teamId, seen, seenAsOpCall. The chat query layer still reads, writes and hands out rows in the old layout. Every field must land in the right place, including the two seen flags, so unread counts and operator-call handling behave correctly. Callers should get `messageToken` on each message, and `imagePath` should be gone.

Today every SELECT * query in ChatMessagesQueries hands its mapper eight values in this order: chatToken, message, teamId, checksum, imagePath, timestamp, seenAsOpCall, seen. The convenience overloads build ChatMessageDB in that same order. The insert binds positions 0 through 7 in that order as well. The comment on the insert says the bind order is the order the readers use, so any column change breaks the insert and every mapper together. The ChatMessageDB data class is now defined as chatToken, checksum, timestamp, message, messageToken, teamId, seen, seenAsOpCall. That means this file has to follow it, or nothing here compiles against the new class.

The type sequence is the same at every position in both layouts: String, String, Long, String, String, Long, Boolean, Boolean. So the positional cursor reads in each query probably stay as they are. What changes is what each position means. I need to rewrite the mapper parameter lists and the named lambdas in getAll, getMessagesOfChatRoom, getLastMessageOfChatRoom, hasMessage, didSendMessage, the unsent queries and the op-call queries. I also need to reorder the binds in the insert. The same type sequence is also the danger. The compiler cannot catch checksum swapped with message, timestamp swapped with teamId, or seen swapped with seenAsOpCall. I have to go through each one by hand, especially the two Boolean binds at 6 and 7, which change places.

I am also reworking the UPDATE and DELETE statements: setOpCallAsRead, setAllOpCallsAsRead, setMessagesAsSeen, setMessageAsSeen and removeChatRoom. They currently use inline bind and notify lambdas. I'll replace those with small named private classes for the bind step and named objects for the notify step. That needs the SqlPreparedStatement import. Other query classes in the project already use SqlPreparedStatement and named function objects, so this keeps the style consistent. It also gives each bind and emit a name that says what it does. The emitted table name has to stay "ChatMessageDB", or observers of the chat queries will stop re-running after writes. The bind indices stay zero-based with a single placeholder. The SQL text of these statements and their identifiers stay unchanged, including the teamId = 0 condition for operator calls.

The insert's SQL text needs a look. If it relies on column position rather than naming columns, the new bind order has to match the table's declared order exactly. The schema and any migration for existing installs also need a look. Existing databases have the old column order and an imagePath column. Whether they get rebuilt or migrated affects whether SELECT * on an upgraded device returns columns in the order the mappers now expect.

Outside this file, anything that constructs ChatMessageDB positionally or reads imagePath has to be updated. Code that sends or receives chat messages now has to supply a messageToken, since the column is non-null. Those call sites are probably in the chat repository and network layer, and I still need to track them down.

A test should insert a ChatMessageDB with a distinct value in every field. Seen and seenAsOpCall should differ, as should teamId and timestamp. The test should then read it back through getAll and getMessagesOfChatRoom and assert every field round-trips unchanged. Further tests should check the following. setOpCallAsRead flips only seenAsOpCall for the matching checksum. setMessageAsSeen and setMessagesAsSeen flip only seen. removeChatRoom deletes just that chat's rows. Each of these writes triggers a re-run of a query observing ChatMessageDB.